When the chat screen is opened with a user and syncing that user's group chat fails, the screen is left blank and uninitialised with no feedback. It should instead tell the user that something went wrong and close itself, so nobody is left on a dead screen.

Right now, when `neUser` is set, `BaseChatFragment` calls `mainSdkViewModel.syncInfoGroupChat` and builds the UI only inside `callBackSuccess`. `callBackError` just logs the error. After a failed sync the fragment sits there uninitialised, with nothing to interact with and nothing telling the user why. I could try to build a partial UI anyway, but with no group there is nothing meaningful to show. So I'll report the failure with a short toast using the generic `R.string.common_error_unknown` and then leave the screen through the same path the fragment already uses for going back: `viewModel.onBack` with `SyncDataEventOnBack(this@BaseChatFragment)`.

The callback may arrive off the main thread, so I hop onto `MainScope().launch` before touching any UI. The fragment may also be gone by the time the error arrives, so I guard with `isBinding()` before calling `requireContext()`, which would crash on a detached fragment. A test should pin down two things. A sync error shows the toast and triggers the back navigation. An error that arrives after the view is destroyed does neither and does not crash. I'll also update the comment above the sync call to describe the new error behaviour.